Creating a battle has three problems. If the user taps send without picking a photo or video, the "missing data" dialog appears but the progress spinner keeps spinning behind it. The fresh device token fetched during upload is cached where the rest of this screen never reads it, so the sender token used for the battle can be stale or empty. And the battle object in memory never learns the id of the Firestore document it was saved as, so later steps cannot refer to that battle. All three should work correctly.

The send handler starts the progress bar and then checks `theUri`. If the URI is empty it only calls `showMissingDataDialog()` and never hides the bar, so the screen looks busy after the dialog is dismissed. Hiding `progressBar` in that branch, before the dialog, fixes it.

The token problem is a mismatch of storage locations. Both the photo and video upload paths fetch the instance ID token and write it into a separate "user_token" preferences file under the key "token". The sender token, however, is read from the fragment's `preferences` (the "EveryWaver" file) under "user_token", so the fresh value never reaches that read. I could change the read to use the separate file instead, but the other writers point the opposite way. CreatePostFragment is moving to "EveryWaver"/"user_token", and MainActivity now writes the token there as well as to the old file. So I write through `preferences` with the key "user_token" in both branches, which makes this fragment consistent with the others. Because `preferences` is nullable, the write stays null-safe, just as the `context?` chain was.

For the id, both branches call `document()` with no path, which creates a random id that is thrown away. I want `battle.id` set from that `DocumentReference` before `set(user)`, so it is available inside the success listener, where `getToken(receiverId)` and the dialog run and the follow-up work probably needs it. Using `also` keeps the call chain intact. The listener runs only after `set` succeeds, so the id is always set by the time that code uses it.

Tests should check three things. After a send with an empty URI, the progress bar is gone. After an upload, "EveryWaver" holds the new token under "user_token". Once the write succeeds, `battle.id` matches the created document's id for both the photo and the video paths.